The cloud browse providers don't agree on the shape of what they return. ElastiCache reports a resource's condition under `status` and a result's contents under `children`. ECS labels its items one way, RDS another, and a lookup with no region can't be passed through at all. Anything that shows browse results has to know which provider it is talking to. I want ElastiCache clusters, replication groups, their nodes, members and events to come back in the same common form the other providers use. That includes working when no region is given, so results can be read the same way everywhere.

Today the ElastiCache browse code builds a CloudResourceResponse for each cache node, each replication-group member and each recent event. It puts the node status, shard status or null into a `status` argument. It returns a BrowseResult whose nodes or members plus events sit under `children`. The cluster, group and events helpers all take `region: String`, so a call without a region can't reach them.

The cause is that the shared response types are being brought to one vocabulary across providers. ECS moves from `label` to `name`, and RDS from `ref` and `status` to `name` and `state`. Both move from `children` to `entries` and from a required region to `region: String?`. ElastiCache already uses `name`, so here the work is renaming `status` to `state` and `children` to `entries`, and making the region parameter nullable in all three private helpers. The value is passed straight into each response's `region`, and that probably now accepts null. I could keep a default region inside ElastiCache to avoid the nullable type. But that would invent a region the caller never asked for, and the other providers just pass it through, so I pass null through as well. A new PageCall alias exists for the `(String) -> Unit` page callback. I leave these signatures as they are for now rather than widen the change.

Edge cases are mostly about what stays put. Event entries still carry `state = null`. The values themselves are unchanged: `cacheNodeStatus()` for nodes and `shard.status()` for group members. The order stays the same too, with nodes or members first and events after. In every call, `page` is still told the AWS operation names before the request. `describeCacheClusters(...).first()` and `describeReplicationGroups(...).first()` still throw if nothing matches, and I don't change that here.

Every other provider's browse code and anything that reads `children`, `status`, `label` or `ref` on these types still need a look, because they have to move together. A test should browse a cluster and a replication group with a null region. It should check that each entry's `state` carries the node or shard status and events have a null `state`. It should also check that `entries` holds the nodes or members followed by the events, and that `region` comes through as null.